The review item component used on the circle details screen now names its like and delete callbacks, and the accessor for its delete control, differently. The details screen still uses the old names, so it no longer builds against that component. It needs to follow the new names so that liking, deleting and the retry after a failed delete keep working exactly as before.

Right now `CircleDetailsActivity` overrides `praiseReview(int)` and `deleteReview(int)`. Both store the tapped index in `selectedReviewPosition` and read the entry from `reviewList`. When request 7 succeeds, the code reads the review at that stored index before removing it, then calls `renderReviews`. When request 7 fails, it shows a toast and re-enables the delete control through `reviewViews.get(selectedReviewPosition).getDeleteView()`. The callback interface and the review view class have probably moved to `onPraise`, `onDelete` and `getDeleteReviewView`. Because the methods carry `@Override`, the old names no longer match anything and the build fails.

I'll rename the two overrides and the one accessor call, and keep the method bodies as they are. I could keep the old names and add a small bridge, but that leaves two names for one action and drifts further from the component. I'll also fix the comment in case 7 that points to `deleteReview`, so it names the handler that actually stores the index. Other screens that implement the same listener or call the old accessor probably need the same update, and I still need to check for them. A test should check three things: a like tap still reaches the like request for the right review, a successful delete removes the entry at the stored index, and a failed delete re-enables that review's delete control.